Our debug logging in MainPresenter and several other classes is written against an older shape of the Timber API. Counting trees uses a method call, and each log call passes a leading null for the throwable. These calls should work with the current Timber API and still log the same messages, only when a tree is planted.

Today MainPresenter guards each debug line with `Timber.Forest.treeCount() > 0` and then calls `log.d(null, message)`. This happens in the geolocation permission callback, in `handleIntent`, and after the meowth features are fetched. The guard matters because the interpolated strings, such as the intent scheme, host and path, are only built when something will receive them. I keep that guard but read `treeCount` as a property. I also drop the leading null and call the single-message overload. A bare null in first position is probably ambiguous between the throwable overload and the message-plus-varargs overload, and it could even be read as a null message with the real text passed as a format argument. Casting the null to Throwable would also work, but it is noisier and adds nothing, since none of these sites has an exception to pass.

The same pattern appears in MarketingSegmentsProvider, TeamListRepository, PermissionRequester and RemoteConfigRepository, including the `takeIf { it.treeCount() > 0 }?.i(...)` chains, so all of them change together. With no format args, Timber probably skips formatting, so a `%` inside a URL path should not break anything. A test should plant a recording tree and check that `handleIntent` logs the exact text with a null throwable. It should also check that nothing is logged when no tree is planted.